Several activities use bare magic numbers where Android framework constants exist. Examples are fullscreen window flags written as 1024, a result code compared against -1, and visibility passed as 0 or 8. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants.

In ImageDisplayActivity, onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. The behaviour is correct, and the only fix needed is readability. I'll use FLAG_FULLSCREEN with an import of android.view.WindowManager, and compare against RESULT_OK, which the activity inherits. The earlier branch still compares requestCode 1 and resultCode 222 and calls setResult(555). Those are app-specific codes with no framework name, so I leave them as they are.

The same pattern shows up elsewhere. AllVideoActivity, MainActivity, MyCreation and VideoPlay_Activity all set 1024 flags. Visibility calls pass 0 or 8, intent strings are written out literally, 268435456 stands for FLAG_ACTIVITY_NEW_TASK, and getSharedPreferences is given mode 0. I'll swap each of these for its constant in the same sweep. Every substitution keeps the exact value, so runtime behaviour shouldn't change. A quick check would be that these screens still go fullscreen and that deleting an image still removes it from the list.